The test helper that runs code on the phone's event thread breaks down in two cases that new tests need. It waits a fixed time and then carries on silently even if the thread never answered. When a test ends the MIDlet, as the exit test does, the helper waits out the full timeout instead of noticing that the event thread is gone. A silent timeout should fail loudly, and an ended MIDlet should end the wait early. Separately, `position` must produce a game whose attacker matches the requested state, so the commands on screen fit the position being set.

Today `Phone.on` posts a Runnable through `callSerially`. It runs `r` on the first hop and re-posts itself until a counter in a one-element int array reaches 3. The caller blocks in `hops.wait(5000)` under that array's monitor. When the wait ends it only checks whether `r` threw. If the five seconds pass without the notify, nothing reports it, so a hung event thread looks the same as a run that finished. Also, once a test chooses Vykhod and the MIDlet is destroyed, the event thread stops, and any later wait sits out the whole timeout.

I'd rather not patch the monitor version. A `CountDownLatch(3)` says "three hops, then done" directly. It also lets me wait in short steps: up to 100 awaits of 100 ms, twice the old ceiling. Between steps I can ask `MIDletBridge.getMIDletContext(Shared.midlet)`. If that is null, the MIDlet has ended and I return early instead of waiting. If the loop runs out with the count above zero, I throw an AssertionError saying the event thread does not answer. One case needs care: the runnable must run `r` only while the count is still 3, then count down, then re-post only while the count is above zero. That keeps one run of `r` and two trailing hops for the repaints it queued. `failure` is still checked before the no-answer error, so an exception from `r` takes priority.

`position` currently takes whatever `deal()` gives and then overwrites the hands and fields. But who attacks also decides which commands the canvas shows, and that comes from the deal. So I'll redeal, up to 50 times, until `game.state` equals the requested state, and only then fill the hands. `game` can no longer be final. `Phone.card` moves into GameTest, which now defines `card` itself, so I can drop it here. Whether anything else still calls `Phone.card` needs a quick look.

The tests should pin these down. The exit test chooses the exit command and then asserts that the MIDlet context is null, which should not hang. The menu test paints through `on` and reads a pixel back. Position-based game tests should find the expected commands for both attack states.